The article detail screen calls accessors that no longer exist: the user's permission status for applying the activity label, and the related-content request. The model and API have been renamed. The screen should still apply an activity label locally only when the user holds the update-article-activity-tag permission, and should still load related articles. Callers elsewhere need the same realignment.

The label submission handler in ArticleDetailViewModel checks detailEntity.getMe().getPermission().getStatus() == 1. Only on that value does it set the tag activity id locally, with an empty string for a null label or null fields, and post labelLiveData. Any other value just confirms submission. The me-entity now exposes a permissions object with a per-action field, so the right check is getPermissions().getUpdateArticleActivityTag() == 1. That targets the specific permission rather than a generic status. The rest of the branch behavior stays as it is. The related-content observable calls getRelatedContent on the new API, which is probably renamed to getRelatedContents. Its onErrorReturn to an empty list stays.

Alongside this, other call sites move to renamed members: device id lookup, news list deduplication, ROM version name and log upload. The getPermissions() call is not null-guarded, so whether it can be null still needs a look. A test should confirm that a value of 1 updates the label and posts it, and that any other value leaves the local label unchanged.